In the news feed test, the first row's thumbnail is only treated as ready once the image URL has been requested from the fake server. The image may still not be on screen at that point. The test should wait until the row's thumbnail actually shows an image, so it checks what users see and stops racing the image loader.

Right now feedShowsNewestThenAppendsOlderPagesAndRefreshStartsOver waits with idleUntil until NewsApi.requests contains a request for "/img/105.jpg". That only proves the loader fetched the file. Decoding and binding into the thumb ImageView happen afterwards and probably off the main thread. The test can move on to pull(list, true, 5) while that load is still in flight, and the result can then land in a recycled view or disturb the request bookkeeping. I'd rather wait on the observable result, which is that the thumb view inside list.getChildAt(0) has a non-null drawable. That needs an ImageView import.

A placeholder drawable would satisfy this condition too early, so I need to check whether the thumbnail view sets one. The same race probably exists in other screen tests. The startup capture and the fitness courses test wait on an iv_heard drawable in the same way, so those change together with this one. The test should pin down that the first row's thumbnail is bound before paging starts.